In the day, week and month picker pagers, swiping quickly past pages can break the screen. A server reply can arrive for a page that is no longer attached, and colouring its heading then fails. Swiping should be harmless, and tapping a date afterwards should still return it.

When a summary reply arrives, FragmentMonthList colours binding.tvMonth. It uses lineColor when the title year is strictly greater than DateUtil.getYear(), and textColor otherwise. The colour is resolved through ContextCompat.getColor(getActivity(), …). A ViewPager drops fragments that are swiped past, but their requests are still in flight. getActivity() is probably null by the time such a reply lands, and resolving a colour against a null context fails. FragmentDayList and FragmentWeekList have the same code in their interval checks, so all three need the fix.

I will resolve the colour from binding.tvMonth.getContext(). The view keeps its context after the fragment detaches, and that context is the same activity, so the colours do not change. I could return early when isAdded() is false, but that mixes guard logic into every callback. requireContext() would just throw. The test should open DayActivity and jump three pages without smooth scrolling. It should then tap "18" and expect the result intent to carry "2026-11-18".